Our networking code calls the HTTP client through short, opaque names: classes like `a.aq`, `a.ap` and `a.ak`, and methods like `a()`, `b()`, `g()` and `f()`. Nobody can tell from reading that `client.a(new aq().a(url).a()).b().g().f()` fetches a URL and reads the body as a string. Every call site in the app depends on these names, which makes the code hard to review and risky to change. The app should use the OkHttp library's ordinary public API everywhere. Request lines, public-IP lookup, tracking calls and download progress must all behave exactly as they do now.

Today `getFullUrl` takes an `ab` and joins `h()` (the path) with `k()` (the query), adding '?' only when a query exists. `buildRequestLine` takes an `ap` and builds the line from three parts. It writes `b()` as the method. If `!g()` (not HTTPS) and the proxy type is HTTP, it writes the whole `a()` URL; otherwise it writes only the path and query from `getFullUrl`. The line always ends with " HTTP/1.1". `fetchPublicIp` builds requests with `aq`, runs them on an `ak` client and reads the body with `.b().g().f()`. It tries the first URL, then the DNS resolver, then the third URL.

Each opaque name has a clear OkHttp equivalent:
- `ab` is `HttpUrl`; `h()` and `k()` are `encodedPath()` and `encodedQuery()`.
- `ap` is `Request`, with `method()`, `isHttps()` and `url()`.
- `aq` is `Request.Builder`, with `url()` and `build()`.
- `ak` is `OkHttpClient`; the `a(...).b()` call is `newCall(...).execute()`.
- `g()` is `body()`, with `string()`, `byteStream()` and `close()`.

I could keep the short names behind local aliases or a thin wrapper. That would only add another layer to learn, so I'll call the library directly. The encoded path and query forms matter: the request line must stay exactly as it goes on the wire, and switching to decoded forms would quietly change it.

The same work is needed in other places:
- Every task that fires tracking or statistics requests and closes the body.
- The social share loader and the ad preloader, which reads both a string body and a byte stream.
- The download service. Its custom client builder adds an interceptor through `.b(...)`. I'll read that as `addNetworkInterceptor`, with `Interceptor.Chain` `proceed(request())` and `newBuilder().body(...).build()`, so the progress-wrapping body stays in the same place in the chain.

The client factory's return types also need updating to `OkHttpClient` and its builder. I still need to check that nothing else references the old names.

Tests should pin down that `getFullUrl` returns "/a?x=1" for a path with a query and "/a" when the query is null. They should also check that already-encoded characters stay encoded. For `buildRequestLine`, they should confirm three cases:
- A plain-HTTP request through an HTTP proxy gets the absolute URL.
- An HTTPS request, or one with no HTTP proxy, gets only the path and query.
- The line always ends in " HTTP/1.1".